The generated deserializers for our model classes, including CalsavoWalletItemProperties, wrap every call to decodeNullableSerializableElement in an explicit cast such as (Boolean) or (String). The decoder method is generic over the serializer it receives, so it already returns the field's type and the casts add nothing. They clutter a long run of near-identical lines, hide the fact that the type comes from the serializer, and may draw redundant-cast warnings. The same pattern appears in other payload classes. Decoding behaviour, including how nulls are handled, must not change.

In CalsavoWalletItemProperties the deserialize method has two paths. When decodeSequentially() is true, it reads all seven elements in order (two Booleans, isPremium and isActive, then five Strings: promotion, typeText, statusText, saldo and calsavoId) and passes a full mask of 127 to the constructor. Otherwise it loops over indexes, reads each element with the running value as the previous value, and ORs the matching bit into seen. Every read goes through decodeNullableSerializableElement with BooleanSerializer.INSTANCE or StringSerializer.INSTANCE, and every result is cast straight back to Boolean or String.

Those casts do nothing. decodeNullableSerializableElement is generic: it takes a deserialization strategy for some T and returns a nullable T. Because the serializer argument is typed, the compiler already infers Boolean or String at each site. The cast is an identity conversion, so it performs no runtime check the call does not already perform. It is only noise, repeated fourteen times in this file, and it suggests the API is untyped when it is not.

The change is to drop the casts and let inference do the work. I keep the local serializer variables, the previous-value arguments, the seen bit arithmetic, the sequential mask of 127 and the constructor call as they are. I considered changing the declared locals to var or folding the sequential and keyed paths together, but that would touch decoding logic, and the aim here is a pure cleanup. If inference ever failed, for example if a serializer were held in a raw-typed variable, the build would catch it at once rather than at runtime, which is a reason to remove the casts and not keep them as a hedge.

The edge case that matters is null. Both flags are declared Boolean, not boolean, so a JSON null for isPremium or isActive must stay null and not become false. Removing a reference cast keeps that: casting null to Boolean was a no-op, and assigning the inferred Boolean result directly is too. I must not switch these to decodeBooleanElement. In the keyed path the fallback value passed in is still the current local, so an element that appears twice still goes through the same call with the previous value, and the seen bits still drive the missing-field check.

The same cleanup belongs in the sibling payloads that use this decoder call. InnNumberProperties casts its info, description and talbeNex reads, ChatMessageResponse casts String, Integer, Long, Double and Boolean reads across twelve elements, and PaymentStatusBlock casts message and status. Each gets the same treatment, and in each the non-nullable elements read with decodeBooleanElement or decodeLongElement stay untouched. There are probably more generated serializers with this pattern, and I should search for casts applied to decodeNullableSerializableElement calls across the project so the style ends up consistent.

Since no behaviour should move, the tests should pin down that it doesn't. A round-trip test for CalsavoWalletItemProperties should decode a full object, one with all seven fields null, and one with some keys missing. It should check that isPremium and isActive come back as null rather than false when null or absent, and that the strings keep their values. The same sequential and keyed inputs should give equal objects. Similar checks for the other classes, especially the numeric fields in ChatMessageResponse, would confirm that inference picked the right types. A compile with warnings enabled should also show no redundant-cast warnings left in these files.